The bottom drawer fragment no longer builds against the rest of the app. The app now resolves the Custom Tabs helper from a different package. The drawer layout's binding calls the navigation view by a different name. WebActivity's intent factory has also been renamed. The drawer should compile again and keep working as before: the header shows the view model, the menu is wired up, and Help opens in WebActivity.

BottomDrawerFragment imports CustomTabsHelper from app.browser. It reads the drawer's navigation view through the binding as bottomNavigationDrawer, both to bind the header view as MainContentBinding and to call setupNavigation. Its help item starts WebActivity through createIntentWithDefaults with the help URL and the cookie manager. Across the app the Custom Tabs helper is now a plain injectable in the customtabs package; LoginNavigatorImpl already imports it from there. I also need the binding's generated accessor for the navigation view to be navigationView. That probably means the view id in the layout is navigationView, which I still need to confirm. The WebActivity factory I need to call is createIntent, taking the same two arguments.

The fix is to follow those names rather than add aliases or shims. That keeps the header binding, the setupNavigation call, and the help flow unchanged: dismiss, then viewModel.openMyPage. I still need to check that createIntent keeps the defaults createIntentWithDefaults applied, such as the theme extra. A test should open the drawer and confirm the header has its view model and the menu is wired. It should also tap Help and check that an intent for WebActivity with the help URL is started.